The QR scan screen still calls `applyPadding` through `ViewInsets`, and that helper is being folded into the shared `ViewUtils4` view utilities. The screen should use the consolidated helper while keeping its toolbar and tips padding exactly as it is today, so the scan UI looks the same.

Right now `JTScanQRActivity` imports `unnamed.ViewInsets` and, in its setup, calls `applyPadding` twice. One call targets `binding.toolbar` with four `false` flags and 55. The other targets `binding.tvTips` with the same flags and 61. The rest of the setup stays as it is: light status bar appearance off, volume control on `STREAM_MUSIC`, and the scan-line animation started in `doOnLayout`. The only need is to point these two calls at `ViewUtils4` with identical arguments.

I could leave a thin `ViewInsets` alias in place. That would keep two entry points to the same behaviour, so I'd rather move the callers over. It fits the wider cleanup, where inline logic is also being moved into the classes that own it.

Before switching, I still need to check a few things:
- `ViewUtils4.applyPadding` has the same parameter order, the same meaning for the four booleans, and the same units for the trailing int.
- Other screens that still reference `ViewInsets` probably need the same switch.

A test, or a quick check on a device with a status bar inset, should confirm that the toolbar and tips padding match what they were before.